When a TLS handshake fails and the phone's automatic time setting is on, the app shows the wrong alert: a message about an invalid expiration month. Users should instead see the message saying the server could not be reached, since the card expiry text has nothing to do with a network failure.

In UserAccountEditActivity's error handling, an SSLHandshakeException checks Settings.Global.AUTO_TIME. When it equals 1, the code calls CroutonWrapper.showAlert with R.string.exp_month_invalid. That resource is a payment-form validation string. It was probably borrowed as a placeholder and never replaced, and it misleads the user about what went wrong. The other branch, which asks the user to enable network-provided time, is correct and stays unchanged. I'll point the enabled-time branch at R.string.error_serverIOException, which the project already has for server I/O failures, and reword the comment so it matches.

The same copy-paste shows up in AuthActivity and BidderRegistrationActivity, so I'm fixing those in step. I should also grep for any other use of exp_month_invalid that sits next to an SSLHandshakeException handler. A test should feed an SSLHandshakeException with AUTO_TIME set to 1 and confirm the alert text is the server-unreachable string. It should also confirm that AUTO_TIME set to 0 still shows the network-time prompt.